Several activities have helper methods whose names say nothing about what they do. In the message center, "showNotification" actually shows the loading spinner and "requestCommonData" shows the empty state. The same names mean different things across activities, which misleads readers. Rename them to describe their behavior.

In MessageCenterActivity, `showNotification` requests no notification. It switches the screen into the loading state, using the same network icon as the error state plus the spinner and its text. `requestCommonData` requests nothing either. It shows the no-message icon and hides progress, text, retry and the list. In MyCommentActivity and RecommendedApplicationsActivity, `requestCommonData` is a timestamp formatter. So the same name means two different things, and anyone reading the network branch before `loadMessages` is misled. I rename by behavior: `showLoading` and `showEmptyState` here, and `currentTimeText` for the formatter elsewhere.

This is a pure rename. Every caller has to move with it. That includes the header refresh listener, which calls `currentTimeText` for `setLastUpdated` through the activity reference, and probably the message-list callback, which likely calls the empty-state method. I still need to search the project for any remaining references before building. No behavior changes, so the check is that the project compiles and the loading and empty states look exactly as they do now.